In the RalmeRen game class, the state flow that holds the current question is named as if it held a result, even though a separate flow already holds the game result. The local variable for a question after an answer is applied is also named as if it were an answer. These names make the answer-handling code hard to read and easy to misread. The state should be renamed so each name says what it holds. Behaviour must not change at all.

The class keeps the current RalmeRenQuestion in a private MutableStateFlow named `_resultState`, and `question` reads it. The same class also has `_gameResultState` for the GameResult. So the word "result" appears on two flows that hold very different things. One holds the question being asked and updated through its attempts. The other holds the end-of-game outcome. In the answer handler, the value returned by `applyAnswer(question, answer)` is stored in `newAnswer`. But it is the whole updated question: its note, its attempts list and its AttemptState. The code reads `newAnswer.note` and `newAnswer.attempts.last().note` when recording statistics, which looks like "the answer's note" when it is really the question's target note beside the last attempt's note.

I'll rename the flow to `_questionState`, matching the `question` getter and `observeQuestion()`. I'll rename the local to `answeredQuestion`. It says this is the question with the answer already applied, which is more precise than a name that only says "updated". Every reference has to follow: the `question` getter, the assignment when a new question is made, the `filterNotNull().map` in `observeQuestion`, the write-back after an answer, and the `takeIf` guard in `submitAnswer` that drops answers when there is no question or it is already Finished. Both names are private, so nothing outside the class should need to change. Still, it's worth a quick search in case tests reach into the field by name through reflection.

Nothing else changes. The lastQuestion computation, the statistics call arguments and the Finished check all keep their logic. Existing tests should pass unchanged. Any new test is a regression check, not one for new behaviour: observeQuestion still emits after a question is made and after an answer, and submitAnswer still returns no actions once the question is Finished.